On devices that still hold the session key from the older RSA version of the keystore cryptor, the app can read old stored values but cannot properly encrypt and decrypt new ones, because no AES key is ever available there. Those users should keep reading their existing RSA-encrypted values while all new values use AES, just as on fresh installs. Clearing the key must wipe everything so that the next use starts cleanly. Without this, upgraded users are stuck with broken storage while new installs work fine.

Right now the cryptor reads the entry under KEY_ALIAS. If it is a secret key, it becomes `entry` and is used for AES/CBC/PKCS7. If it is a PrivateKeyEntry left by the older RSA cryptor, only `rsa_entry` is set and `entry` stays null. Then `decrypt` checks `entry == null` to pick the RSA path, so on an upgraded device every value goes through RSA, and encrypting new data probably has no AES key to use. Upgraded users never get the AES behaviour.

The obvious idea is to make a fresh AES key under KEY_ALIAS. That won't do, because the RSA private key under that alias is still needed to read the old values. So I keep the RSA key where it is and add a second alias for an AES key that is only used in this migration case. `generateKeypair` currently hard-codes KEY_ALIAS in the KeyGenParameterSpec. Rather than copy the generation code, I give it an instance field `generateAlias` that defaults to KEY_ALIAS. In the RSA branch I point it at the AES alias before generating, but only if that alias doesn't exist yet, so later instances reuse the same key. Then I load `entry` from that alias. Fresh installs keep working as before because the default stays KEY_ALIAS.

Now that `entry` is non-null even when an RSA key exists, `entry == null` can no longer pick the decrypt path. The IV is the real marker. AES values are always stored with the IV the cipher makes, and old RSA values have none, so `decrypt` should take the RSA path when `iv` is null. I still need to check that callers really pass null for old values and not an empty array. `clearKey` must delete the new alias as well, otherwise a stale AES key would outlive the reset. Its comment should speak of aliases.

A test should start with an RSA PrivateKeyEntry under the old alias. It should check that an old RSA ciphertext with a null IV still decrypts, that a new value round-trips through the AES key, that a second cryptor instance reuses the same AES key and does not make a new one, and that after `clearKey` both aliases are gone.